When the player library zip finishes downloading, the receiver can crash or look for the zip in the wrong place. DownloadManager may return no URI for the id, or a content URI whose path is not a file on disk. The install should keep working in both cases, falling back to the fixed download path.

On Honeycomb and later, the receiver first builds a fixed zipLibPath. It then replaces that path with getUriForDownloadedFile(id).getPath() without any checks. The Chinese comment just above that call says the method returns null for an invalid id, so the code can throw a NullPointerException inside the broadcast receiver. Some download managers also hand back a content:// URI. Its getPath() is a provider path, not a filesystem location, so the later unzip and MD5 check would be given a path that does not exist.

I'll take the URI's path only when the URI is non-null and its scheme is "file". In every other case I keep the fixed path built earlier. Android 2.3 already relies on that fallback, so it is known to work. I'll update the comment to match. Resolving a content URI through a ContentResolver would mean copying streams, which is heavier than needed when the fixed path is already correct. A test should enqueue the zip to a public directory and complete the download. It should then check that the library installs whether the manager reports a file URI or none at all.